The shortest-path code in the Dijkstra class casts the result of network.getNode(...) to Node, even though the method already returns Node. The redundant casts add noise and compiler warnings. They should go without changing how paths are computed or traced.

In three places in Dijkstra, after checking that the search table is available, the code looks up the from and to nodes by ID with network.getNode and writes an explicit (Node) cast before passing them to tracePath. Since getNode already returns Node, the cast does nothing at runtime. It only clutters the code, and the compiler or IDE flags it as redundant. The same cleanup is happening elsewhere, such as removing a (Path) cast on NetworkFactory.createPath in PathImpl, so this fits a broader pass over unnecessary casts.

I am only deleting the casts, not restructuring the lookups or merging the three near-identical blocks. Keeping it minimal avoids touching the behaviour of tracePath. The assignments stay to Node variables, so types are unchanged. If getNode returns null for an unknown ID, the value reaches tracePath exactly as before. No new test is needed. The existing shortest-path tests should pass unchanged, and a clean compile with no new warnings confirms the edit.